The int stored under kSharedPreferenceSchoolIdInt is really the selected child's index, meaning the tab position. The local variables that read it in the nursery tab handler and in the reply screen are named as if it held a school ID. That misleads anyone reading or changing the code. The names should say what the value is.

In the Nursery tab-selection handler, the tab position (tabClick) is saved under Define.kSharedPreferenceSchoolIdInt. It is then read straight back into a local called schoolIdInteger and passed to callApiNursery as its first argument. The comment there already says this value is passed on as the child index. RepondreActivity does the same thing with a local called selectedChildIntId. There it indexes Singleton.getInstance().mArrayListOfChildren to get the student ID, so it has to stay within that list's size. Both names suggest a school identifier. That could lead someone to write a real school ID into it and break the list lookup.

I will rename the two locals to childIndex and selectedChildIndex and leave behavior untouched. Renaming the preference key itself would be more thorough. But the key is probably read and reset elsewhere, for example by SplashActivity, and changing stored key names risks losing saved values, so I keep the key as it is. No logic changes, so existing behavior is what a test should confirm: selecting a tab passes that tab's index to callApiNursery.